Every fragment that extends BaseFragment currently has to implement initVariable, loadData, unLoadData and destroy, even when it has nothing to do in them. This forces empty boilerplate overrides into many subclasses. Subclasses should be able to override only the lifecycle hooks they actually need.

BaseFragment declares initVariable, loadData, unLoadData and destroy as protected abstract. So every concrete fragment must override all four, and many probably leave them as empty bodies. The doc comments say loadData runs at the end of onCreateView and unLoadData runs in onStop. That makes them optional hooks rather than required contracts. I plan to turn these four into protected open functions with empty default bodies. The base class then still calls them at the same points, but a subclass that doesn't care about one can just leave it out. I'll keep the init-layout method that sits between them, which probably really is required, abstract. The hook that fills the latest data in onResume is also left alone, since its comment says it already has a default that requests interface data.

Existing overrides keep compiling, because overriding an open member still works. Any `super` calls into these hooks now resolve to the empty defaults, which is harmless. The other parts of this change probably remove the now-redundant empty overrides from subclasses; I need to check each removed one really was empty. A test should confirm that a minimal subclass builds without these overrides and goes through onCreateView, onStop and destroy without errors.